The account tab's tests do not check two flows that users depend on. The first is setting up two-factor authentication from the Security screen: entering the current password, starting setup, typing the authenticator's code and confirming it. The second is opening the app through the notifications deep link, which should land directly in the inbox. Either flow can break without any test failing. I want tests that drive both flows end to end against the stub server, so that a regression in either is caught.

AccountTest is a Robolectric test built on AppTest. It already drives the account tab against StubServer through helpers such as openAccount, tap, type, waitFor and user(...). It covers the password change, which ends by reading "_password" back from the server. The two-factor setup and the deep link into notifications have no coverage. The Security screen has two fields labelled "Current password", so the plain type-by-label helper would probably hit the password-change field. To get the right one, I find the "Two-factor authentication" node, take the children of its parent that come after it, and pick the first one whose UiNode.LABEL is "Current password". This needs the UiNode import.

The test cannot know the TOTP secret in advance. After "Set up two-factor" it reads "_totp_pending" from the stub user, derives the current code with server.Totp.code, types it into "Authenticator code" and taps "Confirm code". It then waits until "_totp" is not JSON null and asserts that it holds that secret. The thing to pin down is that the confirmed secret is the one that was pending. A settle after typing the password gives the button a chance to become enabled. Totp has to exist on the test server side and probably needs a check.

For the deep link, I insert an unread notification, sign in and wait for "Finance" so the session exists. Then I build a fresh MainActivity with Robolectric.buildActivity, using an Intent that carries "ledgerline.open" = "notifications", and assign it to activity. That way later screen lookups target the new instance, which relies on activity being writable in AppTest. The test asserts that the notification title shows and that "Mark all as read" is present, which shows the inbox itself opened.